The `showLoading(int state)` switches in CoachSettledFragment and several other fragments branch on the bare literals 1 to 5. Readers have to look up what each number means, and a page can drift from the shared meaning without anyone noticing. Each case should be labelled by the state it handles, with no change in behaviour.

In this fragment, `showLoading` first hides both `mErrorHintView` and `content_view`, then switches on an int. Case 1 shows the content. Case 2 shows a network error with a retry listener. Case 3 shows a load failure with a retry listener. Case 4 shows the loading indicator. Case 5 shows "no data". The javadoc only calls them "States 1 to 5", which tells the reader nothing. I'll switch the cases over to the named VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING and VIEW_NODATA constants and reword the comment to match. I'm leaving the odd spelling of WIFIFAILUER alone, because I am referencing the constant, not redefining it.

Java's switch accepts these names only if they are compile-time constant ints reachable from this class, probably through BaseFragment. I need to check that, and also check that their values are exactly 1 through 5 so every current caller still hits the same branch. The same substitution goes into OrderBaseFragment, ApplyIdentityProveFragment and MyWalletAffirmtReceiptFragment so every page reads the same way. Callers that still pass literals will keep working, though they are worth tidying. The useful test is to drive each state and confirm which view is visible and which ErrorHintView method runs, both before and after the change.